The AI add-food and add-ingredient callbacks build a JSON string by pasting the count, unit and food or ingredient name in directly. A name with a double quote, backslash, newline or other control character produces malformed JSON, and the receiving side cannot parse it. These values should always arrive as valid JSON strings, whatever characters they hold.

In `AiCallbackInvoker.invoke`, case 0 builds `{"count":...,"unit":...,"foodName":...}` and the default case builds `{"ingredientName":...}` by string concatenation. Each Object is dropped between literal quotes with no escaping. Food names come from AI output or users and can easily contain quotes, backslashes or line breaks, so the payload passed to `activityHost.showToast` breaks. I'll add a small static helper that takes `String.valueOf(value)` and escapes it for the inside of a JSON string literal. I'd rather fix it here than build the payload with a JSON library or JSONObject. That keeps the key order and the existing `", "` spacing before `foodName` exactly as they are, and adds no dependency in this small callback class.

The helper escapes `"` and `\` with a backslash and writes every char below 0x20 as `\uXXXX`. It also escapes U+2028 and U+2029, because the consumer is probably a JavaScript bridge, where those break string literals. A null value becomes the text "null" inside quotes, as before. Tests should check that names with quotes, backslashes, newlines and U+2028 yield JSON that parses back to the original text, and that plain names are unchanged.